The bottom overlay that slides the delete and share controls in and out uses its own sine-in-out interpolator. Other recent-media views use their own hand-rolled copies too. These sliding animations should share the platform's standard sine-in-out easing so motion stays consistent across the list screens.

ListBottomOverlayView holds a static SINE_IN_OUT_90 built as a new SineInOutInterpolator from the local interpolator package. It uses it to ease the vertical slide of its delete and share layouts. Sibling views do the same thing in other ways. CaptureViewListView builds its own SineInOutInterpolator from a different package. The recent-media ViewHolder approximates the curve with a CubicBezierInterpolator(0.33, 0, 0.1, 1). That gives several private definitions of one curve, and they may not match each other. I'll point the field at SeslAnimationUtils.SINE_IN_OUT_90 and declare it as the plain Interpolator type, so the field isn't tied to any concrete class. I'll also drop the local import.

Callers probably only pass this field to animator setters that take an Interpolator, so widening the type should be harmless. I still need to check any use that relied on the concrete class. The other views get the same swap. A check should confirm the overlay still slides in and out by its fixed offset, with the same visibility callbacks.